When a device reports no device ID and no push token has arrived yet, building the unique device identifier crashes on a null token. Instead, a random identifier should be used and cached, so that startup and requests keep working on these devices.

Today CommonUtils first tries the TelephonyManager device ID. When that is null, it falls back to SessionManager.getToken() and calls getBytes on the result. If no push token has been obtained yet, that token is null and the call throws a NullPointerException. The identifier is never saved to the "uniqueInfo" preference, so the same crash probably happens on every attempt. The other request helper has the same fallback on MyDeviceToken and needs the same guard.

I keep the existing order: device ID first, then a name-based UUID from the token. Only when both are missing do I use UUID.randomUUID(). The existing savePreferences call right after this stores the result, so a random ID is made once and then reused. Waiting for the token here would block the caller. A test should cover a null device ID with a null token: it should return a non-null ID and store it.